The session data API is being reshaped: identifiers, permission checks and business lookups are being consolidated, and callers across the app are moving over. The employee notifications screen still asks the session whether the user has multiple locations through the old call. It needs to read that answer through the session's current API so the screen keeps building and keeps passing the same "multiple_locations" flag to whatever opens from a notification. Screens opened from notifications or shift-offer changes should behave exactly as before.

In EmployeeNotificationsActivity, the "multiple_locations" value comes from PmApplication.getSessionData().hasMultipleLocations() in five places. Four of them are intent extras in the notification-tap branches, each with an action_result_type of 0 through 3 and the target id. The fifth is a boolean in the Bundle built for the shift-offer path, next to the pending notification id. The session data class is being reworked. Other callers are moving to entityId, getSelectorId(), getBusinesses() and flags such as anyScheduleEnabled, so the old location query probably goes away too and this activity has to follow.

The replacement that answers the same question is hasDistinctEntries(). I am swapping only the source of the boolean. The "multiple_locations" key stays, so the activities and fragments that read it need no change. I am not caching the value in a local, because each branch already reads the session directly and that pattern stays. What needs a look is whether hasDistinctEntries() really has the same meaning as the old check, more than one distinct location across the user's businesses. If it counts something else, such as jobs, the downstream screens could show or hide location labels wrongly. I also want to confirm it cannot be reached with null session data here, since these call sites do not null-check getSessionData().

Any other caller of the old method also has to move, so I'll search for it across the project. A test should pin down that tapping each notification type, and the shift-offer approved case, passes "multiple_locations" equal to the session's answer for a single-location user and for a multi-location user.